Toast calls across the app pass the duration to ToastUtil.show as bare integers, 0 or 1, which hides whether a short or long toast is meant. Call sites should say that intent plainly with the Android duration names. What the user sees must not change.

In EventListFragment the message observer unwraps an event. For any non-zero string resource id it calls ToastUtil.getInstance().show(requireActivity(), getString(this), 0). The trailing 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to equal 0. The same pattern runs through other fragments, activities and view models, some with 0 and some with 1. I'm using the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs an android.widget.Toast import in each touched file. I'm not adding a wrapper enum or overloads to ToastUtil, because the third parameter already takes these values.

Behaviour should stay identical. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so each call site keeps the duration it had. I should confirm ToastUtil.show passes the value straight to Toast and doesn't treat it as something else, such as milliseconds. There's little to unit test. Searching the project for remaining literal-duration calls is the useful check.